The time-of-day comments in TileHelper still describe Calendar fields by their raw numbers (field 11, 12, 10), even though the code already uses the named constants. These number references are noise that can mislead readers. The comments should describe only what the named fields mean.

In the time-format branch, the code picks HOUR_OF_DAY when DateFormat.is24HourFormat(ctx) is true and HOUR otherwise. A 12-hour value of 0 becomes 12 before formatting with HMM. The calls already use Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.MINUTE by name, but the comments still say "field 11", "12 is MINUTE" and "field 10". That explains integers the reader never sees, so I trim those references. I keep the useful parts: HOUR_OF_DAY runs 0 to 23, HOUR runs 0 to 11, and hour 0 is shown as 12, as in "12:30" for 12:30 PM.

Elsewhere in the project the same cleanup goes further. Literal arguments such as 1 or -1 get named constants, and comments that only decode numbers are dropped or shortened. Here only the comments need editing, because the constants are already named. Behaviour does not change. The existing expectation still holds that the 12-hour output shows hour 0 as 12.